The "addaddress" route opens an empty placeholder screen, so a user has no way to add a new delivery address. Opening it should show an empty address form titled 新增地址. Saving that form should create a new address, not change an existing one.

Today AddressAddActivity is an empty BaseActivity registered under the "addaddress" route. AddressChangeActivity already has the whole address form: toolbar, area picker, name, phone and detail fields, and a save menu action. When that form starts with no existing address, it has no id and is saved as a new one. So I would rather not write a second form. AddressAddActivity can extend AddressChangeActivity and, after super.onCreate, set mMyAddressToolbar's title to 新增地址. I should check that mMyAddressToolbar can be reached from a subclass in the same package.

I also need to check that AddressChangeActivity handles a missing address argument cleanly: no parse error, and no id sent when saving. I should also check that its layout doesn't set a title later and overwrite mine. A Robolectric test should open the list, tap address_add, fill and save the form, and then confirm the new contact appears in AddressActivity's adapter.